The question builder in MMForm sets most answer types with raw numbers passed to AnswerType.typeFromInt (1, 2, 4, 8, 9), while a few questions, such as Gender and Preferred Unit, already name AnswerType.MULTIPLECHOICE directly. Reading or reviewing the form means decoding what each number stands for, and a wrong digit would quietly give a question the wrong input type. Every question should state its answer type by name, so the list is self-explanatory and consistent. Each question must keep exactly the answer type it has today, so what users see and enter does not change.

Right now the big switch over question IDs in MMForm builds each MMQuestion with an answer type. A few cases name the enum constant directly, like Gender and Preferred Unit with AnswerType.MULTIPLECHOICE. Most others call AnswerType.typeFromInt with a bare number: 1 for calories, weight, body fat, macros and waist; 2 for height, training adherence, mood and age; 4 for the option-based questions like job, goal, speed, carb/fat preference, activity level and protein preference; 8 for the macro adherence and 5-day macro history questions; and 9 for weight fluctuation. The behaviour is fine, but a reader has to keep the enum's numeric mapping in mind to understand any of it.

This is a readability problem and not a functional bug. The same kind of cleanup is going on elsewhere, for example in AAMGoal, where vague local names like d1, d2 and avgWeight are becoming today, lastCheckinDate and weeksBetween. I want the form definitions to read the same way: a question about age should say INTEGER, and one with options should say MULTIPLECHOICE. The questions that already use a named constant show that the enum exposes these values, so the numeric calls are just an older style mixed in.

The approach is to replace each typeFromInt call with the constant it resolves to. From the context, 4 is plainly the multiple-choice type, since every question using it passes an options array. I read 1 as DECIMAL, 2 as INTEGER, 8 as MACROCONFIRMATION and 9 as SIGNEDDECIMAL. The weight-fluctuation help text asks for a positive or negative number, which fits a signed decimal, and the macro history questions fit a confirmation-style input. Before committing, I still need to check typeFromInt itself and confirm each number maps to exactly the constant I pick. A wrong guess here, say INTEGER where DECIMAL was meant, would change the keyboard or the validation for body weight, and that is exactly the silent error this cleanup is meant to prevent. Another option would be to keep typeFromInt and add comments beside each number. But comments can drift from the code, while a named constant is checked by the compiler.

Nothing else about each call should move. The question IDs, titles, help strings, options arrays, the optional boolean flag some questions pass (calories, protein, carbs, fat, weight last week, waist last week) and the handler argument all stay identical. I also leave typeFromInt in place, because other code, probably deserialization of stored or server-side type values, likely still needs to turn integers into types. Whether anything else in this class still calls it with literals is worth a quick search, so the style ends up uniform.

One edge case to think about: if typeFromInt has a fallback for unknown values, then a literal might have been resolving to that fallback rather than to a real type. That is why I must check the mapping rather than trust how the numbers look. Since the enum is used directly, a misspelled constant would fail to compile instead of quietly falling back.

For testing, the useful check is one that builds the question list for every handled question ID and asserts that each question's answer type matches what typeFromInt gave for the old literal. Specifically, weight and body fat are DECIMAL, height and age are INTEGER, the option questions are MULTIPLECHOICE, the macro history questions are MACROCONFIRMATION, and weight fluctuation is SIGNEDDECIMAL. That would pin the refactor down as behaviour-preserving and guard against later edits.